The roommate personalization sheet refuses to submit until every question has an answer, and it shows an "answer all" toast instead. Users should be able to submit with some questions left blank, so the answers they did give are still sent and the matches are still counted.

Right now onSubmitClicked in RoommatePersonalizationViewModel checks whether any question's selectedOption() is null. If one is, it notifies ANSWER_ALL and returns before launchIO, so a partly answered sheet never reaches captureRoommatePreferences. I'm dropping that guard so the submit always runs and passes ArrayList(questions) as it is. That also makes the ANSWER_ALL constant and the Notify import dead. The bottom sheet's onEvent branch that toasts roommate_answer_all has to go with them. The NotifyException handling there stays, and the string resource probably becomes unused too. The same kind of mandatory-input blocking is being relaxed in the dashboard NPS and refer-now flows.

The main edge case is a question whose selectedIndex was never set. How the repository serializes a null option still needs a look, because it has to send something the backend accepts and not crash. A test should pin down that submitting with unanswered questions calls captureRoommatePreferences and raises no validation notify.